The launcher screen no longer builds against the reworked booter module. The listener it attaches to the boot project, the cold task's dependency and task-list fields, and the scheduler entry point it uses to start the project have all changed, so LauncherActivity fails to compile. The boot flow should behave as before: install the boot listener and intent, add the current task to the cold task once, attach the listener, and hand the project to the scheduler. That way cold and warm starts still go through the booter.

LauncherActivity sets up BootState when no project is running. It installs a new BootTaskListener and stores the intent. It appends coldTask.currentTask to coldTask.taskList unless it is already in dependTasks or taskList. Then it attaches the listener and calls ProjectScheduler.Holder.INSTANCE.startProject. The booter now exposes a project-level listener, BootProjectListener. The scheduler singleton sits under SingletonHolder and takes projects through addProject, which the new BootProjectTest also uses. The cold task keeps one dependentTasks collection in place of the separate dependTasks and taskList.

I am keeping this a straight rename with no change to the flow. The listener type changes, and the scheduler call becomes SingletonHolder.INSTANCE.addProject. The "add current task once" guard now checks and appends to dependentTasks. Since the two old collections fold into one, the two membership checks become the same check. The null guard covers only the first of them. So if dependentTasks can ever be null at this point, the second contains call would fail. I still need to confirm how the cold task initialises that field. BootState.bootTaskListener keeps its name, so its declared type probably needs to accept the new listener class, and that should be checked.

A test should pin down a few things. The current task should end up in dependentTasks exactly once, even when the block runs again. Once added, the project should start and report onProjectFinish through the listener. The dedupe matters because adding the task twice could schedule it twice.